The member profile screen can get stuck in a refreshing state. After a pull-to-refresh, the spinner header only goes away when the response contains a member record. If the response has no such record, or a network or server error occurs, the header keeps spinning. Also, after logging in from this screen, the profile reload can still use the stale (often empty) member id. Finally, when the login flow sends the user to registration, the registration result never comes back to this screen. The profile should stop refreshing on any outcome, reload for the member who just logged in, and learn about registration results.

Right now the pull listener on _myProfileView re-requests the profile. The existing comment says the refreshing header is cleared only through onRefreshComplete after a record with mem_id is parsed. So an empty or unexpected response leaves the header spinning. The server-error callback does show an AlertDialog with the common network error message, but it never tells the pull view to finish. I will call _myProfileView.onRefreshComplete() in two places. The first is at the end of the response handler, after the progress dialog is dismissed, posted through getActivity().runOnUiThread because the callback may arrive off the UI thread. The second is inside the existing runnable of the error handler, before the alert is built. The mem_id path probably still calls onRefreshComplete too, so a response can complete the refresh twice. I expect that to be harmless, but I'll confirm the pull view tolerates it. Both paths rely on getActivity() being non-null, as the error handler already does. I'll update the comment to match.

The login issue is in the result switch. LOG_IN_SUCCEEDED calls pullToRefresh() right away, but _memberId was captured when the fragment started, possibly with no logged-in member. Before refreshing, I'll re-read _memberId from userConfig under KEY_LOGIN_MEMBER_ID, with an empty-string default, so the request goes out for the new member.

showRegister currently uses startActivity, so its Javadoc says no result returns. I'll switch it to startActivityForResult with request code 1003 and update the Javadoc. I still need to check whether the result handling in this fragment has a branch for 1003. If it doesn't, that branch has to be written, or the result is silently ignored.

Tests should check four things. A refresh whose response has no mem_id ends the refresh state. A server error ends it and shows the alert. A refresh right after LOG_IN_SUCCEEDED uses the newly stored member id. And leaving registration delivers a result under request code 1003.